If a topic is deleted after it shows in "我评论的" but before its detail page loads, the detail page still lets me tap praise and send a comment. Those actions should do nothing on a topic whose detail was refused. The user should stay on that detail screen, with no crash and no navigation away.

From the 我评论的 tab of MineTopicActivity, tapping a row opens TopicDetailNewActivity, and the detail request follows. If the topic's state is "D" on the server, the detail is refused. The praise button and the send button (rtvSend, with et_submit) stay on screen anyway. Whatever the page does now, nothing keeps that behaviour from changing. I probably need to check how the activity handles a refused detail and whether the praise and send handlers depend on fields that are only set once the detail arrives. An unset topic object could crash them, or they could post against a dead id.

I'll add a case next to deletingMyTopicAndMyCommentRemovesThem. It marks BB01 with state "D" in the StubServer topics table after the list is loaded and before the row is tapped. Then it taps praise, types "还在吗？" and taps send. It asserts that app.top() is still that same detail activity, so nothing crashed or navigated away. The case doesn't pin how the refusal is shown to the user.